The recycle-games screen uses its own names for the network callback's liveness check, the empty and error states and the list refresh. These no longer match the shared callback and state-helper conventions the other screens are moving to. It should follow the common contract so it builds and behaves like the rest: empty state, error-with-retry, and no callbacks once the fragment is gone.

Right now `GameRecycleFragment` passes an anonymous `ResponseCallBack` to `getRecycleGames`. It overrides `isValid()` to return the `isAlive` field. With no recyclable games it calls `stateHelper.showRecommendGames` with the recommend list. It refreshes the adapter through an unclearly named `adapter.e()`. On failure it shows `showNetError` with a retry that calls `loadData()`. The shared callback now asks every caller for one liveness method, `isAlive()`, which answers true while the screen is still usable. The fragment keeps that state in `active`, so the override becomes `isAlive()` returning `active`. The polarity stays the same as before, unlike callers that used to return a destroyed flag. The error path uses the single `showError`, and the empty path uses `showRecycleEmpty` with the same context, recommend list and fragment arguments.

I use the standard `notifyDataSetChanged()` rather than keeping the opaque refresh call, so the adapter contract is plain. The sibling screens (`RecycleRecordFragment`, `GameDetailFragment`, `SDKIssueDetailActivity`, `ApplyRecordActivity`) move to the same names in step, and other callers probably still need a look. A test should pin three things. A response that arrives after the fragment is inactive must be ignored. An empty recyclable list must show the recommendations. A failure must toast the message and offer a retry that reloads.